Robolectric tests that open the main screen or the verification-code dialog leak state into later tests, because app-level statics keep pointing at pages from earlier tests. The "More" tab fragment and the verification-code dialog singleton need to start clean in every test, so tests pass regardless of run order.

Today the reset helper in Statics tears down Glide through reflection and resets the stub server. Robolectric restores Android's own statics between tests but not those of app classes. MoreFragment keeps its instance in the static field MoreFragment.fragment. CheckVerificationCodeDialog probably caches itself in a private static named checkVerificationCodeDialog. After one test, both still hold objects tied to that test's destroyed activity. The new main-screen test asserts that MoreFragment.fragment is null until "我的" is opened while logged in, and then waits for it to be added. A stale fragment left by an earlier test would make that check meaningless or wrong.

I'll null both fields in reset(), alongside the Glide teardown. MoreFragment.fragment is accessible, so I assign it directly. The dialog field is private, so I set it through reflection, as the Glide call already does. I don't want to widen the field's visibility just for tests. I'm also updating the class comment: reset() now restores singletons that hold pages, not only library singletons.